The integral mall exchange list crashes when an item's price has no decimal part, for example "12" rather than "12.50". The price should still display in its split form, with the cents part shown as "00", instead of taking down the screen.

In two branches of the adapter's bind logic, I split getIntegral_money() on the decimal point. I put strArray[0] plus "." into tv_shop_price and strArray[1] into tv_shop_price_end. When the money string contains no dot, the split gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The backend probably returns whole amounts like "12" for some items. The existing "0" check in the middle branch already suggests values without a decimal part occur. The same indexing appears in both places, so both need the fix.

I keep the split-and-display approach so the layout is unchanged. I only guard the second index with strArray.length > 1 and fall back to "00", which matches how "12.00" would look. I considered normalizing the string with a number formatter first, but that would change formatting for values that already work. A test should check that "12" shows "12." and "00", that "12.50" still shows "12." and "50", and that this holds in both branches.